In the navigation dialog, the private method that launches Baidu navigation from the planned route nodes is called `launchNavigator2`. The "2" suffix is confusing because there is no other launcher. Rename it to a plain, descriptive name without changing any behavior.

When Baidu navigation is initialised, the route-planning path builds the start and end `BNRoutePlanNode`s with `buildRoutePlanNodes`. It passes them to `launchNavigator2` inside a try block whose catch logs the exception and shows "路线规划失败!". `launchNavigator2` takes `nodes[0]` and `nodes[1]` and proceeds only if both are non-null. The "2" suffix suggests an older or alternate launcher. If one still exists it needs a look, but probably none does, so the suffix is just noise.

I'll rename the method to `launchNavigator` and update its one call site. It is private, so nothing outside this class can refer to it. I still need to check that no other method in the class already uses the name `launchNavigator` with the same parameter type, because that would make the rename a duplicate-method compile error. The method body, the null checks and the exception handling stay the same. No test should notice a difference, and a compile is enough to confirm the rename.